The driver library and app have misspelled or unclear names, such as the `Session0Util` class and fields like `mConnnectionBean`. They should be spelled correctly so the code reads cleanly and is easy to search. The MainActivity test has to follow the renamed session class and keep passing.

The session holder is a singleton called `Session0Util`. It generates one random id per app run and returns it through `getInstance().getSessionRandom()`. The stray "0" in the name means nothing, and it sits alongside other typos being fixed in the same cleanup: `mConnnectionBean`, `initReuset`, `setHaveWriteExtPermisson`, `StringToBitmapCallbace`, `onAgreementcConfirm`. I'm renaming the class to `SessionUtil` instead of keeping an alias. An alias would just leave two names for one thing. Because Java has no alias for a class, every import has to move in the same change or the build breaks.

In this test file only the import changes, plus the single assertion that builds the expected game URL from the session id. The behaviour the test pins down stays the same: after "init", the answered url is the server url plus "/page/game?session=" plus that run's random id plus "&locale=1". Other callers of the old name, such as report or init code, probably still need a search before the rename is complete.